The account-sale (kaiju) screens misbehave when things go wrong. If the server refuses a page of the buy list, the pull-to-refresh spinner keeps spinning. It also keeps spinning if the seller switches to the sell tab while a page loads and then comes back. On the sell form, pasting several characters that the server or price field does not accept, such as "12区服" or an over-long price, should leave only the accepted text, not break the field. If the image upload is refused, the full-screen progress stays up and the seller cannot try again. Each of these should recover, and tests should cover them.

In `KaijuBuyFragment`, `lvKaijuOrders.onRefreshComplete()` runs only inside the success branch of the list response. A refused page therefore never ends the pull. The method that cancels `kaijuService` also leaves the list refreshing. That happens when the user leaves for the sell tab mid-load, because the response that would have ended the pull is discarded. I'll call `onRefreshComplete()` after the success branch, so failures end the pull too, and again in that cancel path. The alternative is to handle each failure state on its own. That would miss the cancel case and any status I don't list. Ending the refresh unconditionally is harmless when nothing is refreshing.

The sell form's text watchers shorten bad input with `setText(s.substring(0, s.length() - 1))` and then call `setSelection(s.length() - 1)`. `setText` runs the same watcher again before it returns. With several bad characters, the inner passes trim the text further than one character. The outer pass then sets a cursor position beyond the end of the shorter text. One bad character works. A paste like "12区服" or "500000" does not. Placing the cursor at `getText().length()` after each pass stays correct however deep the recursion goes. The same fix applies to the server field, both price branches, and the matching price watcher in `DailianRequestFragment`.

In `onResponse`, the progress is kept open for request 77. That is probably the image upload, which is followed by further work. It stays open even when the status is an error, so a refused upload leaves the seller stuck behind the dialog. I'll still keep it open for 77 on success, but dismiss it whenever the status state is nonzero. `MessageFragment` has the same problem with request 114. It should reset its request state, end the refresh, and close the progress on failure.

For the tests, I'm extending the existing market test rather than writing a new one, since it already has a loaded list. I'll use `BackendRule.invoke("refuseNext", "kaiju/list/sup", 98)`, pull up, and wait for the `generic_server_error` toast. Then I'll assert the list is not refreshing. Next I'll pull up again and assert it is refreshing. Then I'll click `rbRight` and `rbLeft`, executing pending fragment transactions after each, and assert the refresh has ended.

In the sell test, I'll type "12区服" and expect "12", and type "500000" and expect "5000", before setting the real values. Those checks pin the result, and they would fail by throwing under the old cursor code. Before the real send, I'll refuse the next `kj/upload`. Then I'll go through the warning screen, wait for the error toast, and assert `ShadowDialog.getLatestDialog()` is not showing. That needs the `ShadowDialog` import. The existing send that follows then shows the seller can send again.